The pay amount screen's view model exposes a LiveData called addCardPromptLive, but nothing prompts for adding a card anymore. The fragment simply finishes the screen when it fires. The name and the comments around it tell readers that an add-card prompt appears after payment or exit, which is false and confusing. Rename the signal and update the comments so they describe what actually happens, the screen closing. Exit behaviour must stay exactly as it is.

Today handleExit posts true to addCardPromptLive directly when accountInfoState.isTransactionCached is false. When it is true, it calls clearCachedPayData first. That method shows loading, runs deleteCachedPayDataUseCase, and in all three callbacks (onApiErrorMessage, onNoInternetError, onSuccess) hides loading and posts the same value. In the fragment, the only observer calls finishScreen() and ignores the value. So the LiveData is purely a "finish now" event, and its name is left over from behaviour that no longer exists. I want to rename it to finishScreenLive instead of adding a new LiveData beside it. A second signal would leave the stale one in place and give two paths to the same action.

The fragment's observe call has to change in the same step, or the build breaks. Any other references to addCardPromptLive, such as tests, still need a search and updating. I also want to reword the comments on handleExit and clearCachedPayData so they say "finish the screen" rather than "prompt". The guarantee they describe stays the same: exiting never depends on the delete succeeding. A test should pin down both branches. With no cached transaction, finishScreenLive emits true immediately. With a cached transaction, it emits true after each of the three callback outcomes, and loadingLive goes true and then false.